Long toast messages in CKToast are measured with no width limit. The toast can come out wider than the view it is shown in, so the text runs off-screen instead of wrapping. Toasts should fit within the parent's usable width and wrap long text.

Right now CKToast builds a container, adds the textView, and measures the container with an UNSPECIFIED width spec of 0. With that spec the text view takes the full width of a single line. A long message then produces a container wider than parentView, and the toast gets clipped at the screen edges. The height spec is UNSPECIFIED, and it should stay that way so wrapped lines can grow the toast vertically.

My fix is to work out the parent's usable width, which is getWidth minus left and right padding, and measure with AT_MOST. Short messages keep their natural width and long ones wrap. I prefer AT_MOST over EXACTLY, since EXACTLY would stretch every toast to full width. One edge case matters: if the parent hasn't been laid out yet, its width is 0 and the result isn't positive. In that case I fall back to the old UNSPECIFIED spec rather than force a zero-width measure. The container's own padding and the text layout params probably still need a check to make sure wrapping works inside them. A test should pin three things: a long message on a laid-out parent measures no wider than the available width, a short message keeps its natural width, and an unlaid parent behaves as before.